In PollDetailActivity, the poll request variable is declared on one line and assigned on the next. This is a small style wart that static analysis flags. The same split appears in the date parsing in MoreActivity. The declarations should be joined with their initialisers so the code is tidier and the warnings go away, with no change in behaviour.

When a connection is present, the poll-loading code in PollDetailActivity builds a URL from pollId and gets the request queue from CustomVolleyRequestQueue. It then declares CustomJsonObjectRequest mRequest bare and sets it on the very next statement. Nothing happens in between, so the separate declaration adds nothing. It is the kind of "declaration can be joined with assignment" warning that linters raise. MoreActivity has the same pattern twice with SimpleDateFormat, so I'll fix all three together for consistency.

The fix is to declare each variable where it is initialised. I'm not restructuring anything further, such as hoisting the date format into a field, because the goal is purely cosmetic and a shared SimpleDateFormat would bring thread-safety questions. The lambda and the rest of the request setup stay as they are. There's no behavioural edge case, since the same object is built and queued as before. No new test is needed; the existing poll and list loading should simply still work.